Databases upgraded from older versions can end up without the indexes on the TRIP table that fresh installs rely on. Queries filtering trips by start mode, by state, or by state plus a date range then run without index support. Upgraded databases should get the same indexes as new ones.

In the upgrade path the helper adds columns to TRIP when they are missing, such as speed_normalization_mode with its default taken from TripRecord.NormalizationMode.USER_MANAGED. It then drops and recreates the route-related tables, starting with STRAVA_UPLOAD_STATUS and ROUTE. Nothing in that sequence ensures that indexes on TRIP exist. A database that came through an older schema probably lacks start_mode_index, state_index, and the composite index on state, start_date_time_millis and end_date_time_millis. Lookups by state and date range would then need full table scans.

I want to create these indexes with CREATE INDEX IF NOT EXISTS right after the column additions and before the route tables are rebuilt. At that point all three indexed columns should exist. The IF NOT EXISTS form makes the statements idempotent, so there is no need to check the old version first. It also does not fail on databases that already have the indexes, because a same-named index is left untouched. I still need to confirm that the index names match whatever onCreate uses, so fresh and upgraded databases don't end up with duplicate indexes under different names. A test should upgrade an old-version database and then query sqlite_master to assert that all three indexes exist. Running the upgrade a second time should also not throw.